The combine button on the emoji page of the expression board does not work as users expect. Tapping it flips the saved combine setting, but the keyboard never opens the bar that combines the two most recently picked emoji, and tapping again does not close it. When that bar is open, it has to sit above the emoji grid, not be covered by it. The button should open and close the combine bar. Picking two emoji from the grid should show them in the bar as a pair and type both into the field.

Today the handler that ExpressionBoards sets through emojiconsView.setCombineClickListener only calls the listener's playSound and reports whether combining is on. EmojiconsView toggles the saved IS_EMOJI_COMBINE_OPEN state. In ExpressionEventListener, playSound is a default no-op documented as "a board button wants the key click sound". The keyboard's toggleEmojiCombine exists but nothing in this path reaches it, so the bar never appears from the button. The current test hides this. It sets the pref, calls ime.showEmojiCombine() directly and feeds onEmojiconClicked synthetic Emojicons, which never touches the real button.

The least invasive route is the hook the button already fires. I will override playSound in the keyboard to call toggleEmojiCombine, and redocument the interface method as the combine-button callback. A new listener method would be cleaner in name, but the board already calls playSound on exactly this tap. Other callers of playSound still need checking, because after this any of them would toggle the bar too. I will also update the comment in ExpressionBoards.

The second problem is layout. ExpressionBoardFactory gives the board a fixed height and pins it only to the bottom of the container, so a strip over the candidate bar would overlap the grid. I will make the height 0 with matchConstraintMaxHeight set to the given height, keep bottomToBottom on the parent, and add topToBottom on R.id.top_candidate. The board then keeps its height normally and shrinks under the combine bar while it shows. The factory now needs the app's R import.

The test should go through the real UI. It clicks R.id.emoji in the candidate view, then to_emoji, then emojis_tab_combine, and asserts that emoji_combine_candidate is shown. It then clicks the first two cells of the visible emoji RecyclerView, found with a small recursive search for a shown RecyclerView with more than one child. It pins four things. The bar's bottom is at or above the grid's top in window coordinates. The bar reads "first  +  second" from the cells' text. The field holds both emoji. A second click on the button hides the bar. The test no longer needs the Emojicon import.